The theme helpers our data-binding classes use (themeTintColor, themeTextColor, themeBackgroundColor, themeBackgroundTintColor, themeCardViewBackgroundColor) are reached through coil3.decode.StaticImageDecoderKt. That is an image-decoder class from the Coil library, which has nothing to do with theming. This makes the bindings confusing to read and ties our theming to a library internal. The bindings should call these helpers from our own shared utils package.

Every generated binding impl applies theme colors in the same place, the block guarded by (dirtyFlags & 0x6L) != 0. Each call goes through StaticImageDecoderKt. The popular-forum layout uses a fully qualified coil3.decode name, and the popular topic, featured topic and hot-deals cells import coil3.decode.StaticImageDecoderKt. The calls pull ThemeColors-derived values such as colorsColorSub, colorsColorSubText, colorsColorPnlItemTopics, colorsColorMainBgForum and colorsColorTextForum, and apply them to specific views. The real problem is naming and ownership. These are our binding helpers, so they belong in com.velrevik.dhandroid.shared.utils, not under a Coil decoder's name.

I will keep every function name and signature the same and change only the class that owns them. Each binding then needs its import and its calls updated. I won't wrap the helpers or inline plain setters, because that would change many call sites for no gain. The color arguments and the views they target must stay exactly as they are.

The comment notes that when colors is null, every helper gets a null value. The moved helpers must still tolerate that. The popular-forum layout also relies on ordering: imgTopic gets its themed background before the image load, and that must not change.

Beyond the bindings, the helper definitions themselves have to move, and the binding-adapter declarations probably need a look. A test should confirm that:
- each binding resolves to the shared helpers;
- colors are applied to the same views;
- a null colors value does not crash;
- no reference to StaticImageDecoderKt remains anywhere.